The nav host class in the fragment result test is named TestNavHost, which says only that it belongs to a test and not what it does. Give it a name that says what it does: it injects the view model factory into the test's own fragments, as the app does. This keeps the test easy to read.

The class extends NavHostFragment and implements HasSupportFragmentInjector. Its supportFragmentInjector casts each fragment to BaseFragment and gives it the viewModelFactory from the hosting BaseActivity. So its real job is injecting, and TestNavHost hides that behind "Test". The doc comment already says "A nav host for the test's own fragments, which it injects as the app injects its own". InjectingNavHost says the same thing in the name itself. I keep the comment as it is, since it still fits.

This is only a rename, so nothing about how it behaves changes. The single place it is built is in aResultPoppedFromTheSecondFragmentReachesTheFirstWithItsRequestCode, where the host replaces nav_host_fragment and is made the primary navigation fragment. That call has to use the new name. Nothing else in the codebase refers to it. The test stays the same and should still pass. It checks that a result popped from SecondFragment reaches FirstFragment with its request code.